The product detail fragment keeps its price conversion multiplier in a field called `dou`. The name says nothing about what the value is. Other fragments that do the same conversion are also being cleaned up. Give it a name that says it is a currency rate, and keep the displayed prices exactly the same.

In GoodViewDrag1Fragment, when the JSON has a "price", the code formats the value with DecimalFormat "0.00". It sets the text to the meiyuan string, the formatted price, two tabs, and then a parenthesised USD string with the price multiplied by `dou` (5.38). The comment and the field's Javadoc-style note (价格换算比例, price conversion ratio) explain it, but the bare name `dou` does not. CartFragment has the same 5.38 field, and it is getting the same rename to `yuanRate`, so I'm using that name here too. I'm not pulling the rate into a shared constant, because that would be more than a rename and the other fragments still keep their own fields.

The field has to be renamed where it is declared, in the price line, and in the example comment that names it. The formatting, the 5.38 value, the string resources and the tab separators all stay as they are. A test should check that a price of 12.5 still shows "12.50" and "67.25".